The launcher helper still calls a set of utility classes with short, unclear names for basic work: building lists and sets, null checks, string trimming and splitting, pairs in the app cache, and reading the version code. Most of the project now uses the standard Kotlin runtime and plain Java for these. The helper should do the same, with behaviour unchanged, so it is readable and builds against the same libraries. The home setup flow also needs a way to switch the catalog row, the apps row and the ambient screen on or off.

Today `getLaunchableApps` builds the set of excluded packages (own package, an empty name, the three Google TV launchers and the setup wizard), adds the user's hidden packages, and queries LEANBACK_LAUNCHER and LAUNCHER activities. For each app it checks a per-package cache of key and entry pairs, where the key joins the category, the activity name, the APK source dir and the locale tag. On a cache miss it loads a banner or icon and a trimmed label. It then drops stale cache entries and sorts by pinned status, by a preference-driven comparator and finally by collator. Every one of these steps goes through helpers such as `q4.g_2.O`, `q4.s_2.F`, `b5.i_2.b` and `p4.c_2`, and their names tell a reader nothing.

The other files are moving to `kotlin.Pair`, `Intrinsics`, `StringsKt`, `CollectionsKt` and `MapsKt`, so I do the same here and map each call to its plain equivalent. Fixed lists become `Arrays.asList`. The set unions become a `LinkedHashSet` copy plus `addAll`, which keeps insertion order. Empty defaults become `Collections.emptySet()` and `emptyList()`. The cache key is built with a single `StringBuilder`, and the cached value becomes a `Pair` read through `getFirst` and `getSecond`. The label is trimmed with `StringsKt.trim`, the final sort uses `CollectionsKt.sortedWith`, and on SDK 28 and up the version code comes from `getLongVersionCode()`. The comparators take the clearer names `SetMembershipComparator` and `SortComparator2`, so I have to check that those classes exist under those names with the same constructors.

I could have kept the utility classes and only renamed them, but that would leave a second copy of functions the Kotlin runtime already ships. The rest of the project is already moving away from them, so a renamed copy would not be worth keeping.

The edge cases sit in the exact meaning of each call. The `MapsKt.mapCapacity` result only sizes the excluded set, so it has no effect on behaviour. In `isAccessibilityServiceEnabled` I read the first check as an exact-equality test on the service name and the second as a case-sensitive prefix test, and I keep the split on an empty delimiter array as it is. The cache is keyed by package while the key string includes the category. When a package appears under both categories, the second lookup can overwrite the first entry, and that stays as before. The null checks stay where they were, so a null label or preference set still fails fast.

The home setup flow also needs three setters for the catalog row, the apps row and the ambient screen. Each writes a boolean into the `fluxtv_home` preferences under `show_catalog`, `show_apps` or `ambient` and applies it asynchronously. The existing readers such as `isShowAppsEnabled` read from the preferences named by an empty string. Whether the home screen reads `fluxtv_home` and whether the readers here should agree with it still needs a look before I rely on them.

A test should fix the output of `getLaunchableApps` against a fake package manager: launcher and own packages are excluded, hidden packages are skipped, and pinned apps come before the collator order. A second call with the same locale should reuse cached entries, and a change of locale or source dir should reload them. For the setters, the test reads `fluxtv_home` back and checks each key, and it checks `getAppVersionCode` on both sides of SDK 28.